Several screen tests (the search sections, home tabs, kids tabs and radio playback tests) each copy the same block of steps to run a search: find the search field, set the text, press the keyboard's search key, then idle the main looper for half a second. The copies should become one shared step, so a change to how the field submits only needs fixing in one place and each test reads as a single search call.

In SearchSectionsTest, HomeTabsTest, KidsTabsTest and RadioPlaybackTest, each search test looks up et_search_field from the commonres resources, calls setText, fires onEditorAction with IME_ACTION_SEARCH, and then idles the main Looper's shadow for 500 ms. Each copy carries the same comment: the field submits half a second after the search key. That delay is a detail of the field's behaviour. If it changes, four tests have to be found and edited, and one missed copy would probably just time out in its later waitFor.

ScreensTestSupport already holds the shared helpers these tests use, such as texts, row and waitFor, so I'll give it a static search(Activity, String) that does the four steps. The half-second note moves into its javadoc. The helper takes an Activity rather than the home activity's concrete type so any screen hosting the field can use it. In each test, the call site becomes ScreensTestSupport.search(home, text), and I drop the Looper, EditorInfo, EditText and Duration imports, which the support class now needs instead. The tests' assertions stay as they are. The guard is that all four searches ("ame", "Coast", "Little", "Tales") still reach their expected sections after the move.